The "leave this page?" confirmation dialog in the train booking presenter is built with unclear one-letter method names, such as a, v, D, B, x and i, and its callbacks override methods named c and b. Nobody can tell what each call sets, and the code probably does not line up with the dialog library's real API. It should use the library's readable builder and callback methods, and the dialog should behave exactly as it does today.

Today the method inflates back_layout and builds a MaterialDialog. It has the hint title, ok and cancel buttons, blue button colours and the layout as a custom view. It also attaches a ButtonCallback. The negative handler dismisses the dialog. The positive handler dismisses it, resets the topBar background alpha to 255 and finishes the activity. The method always returns false.

The fix is to rename each call to its named equivalent: title, positiveText, negativeText, negativeColorRes, positiveColorRes, customView, callback and show. The overrides become onNegative and onPositive. The overloaded a is the trap here, so I map each call by its argument types: an int is the title, a View with a boolean is the custom view, and a ButtonCallback is the callback. The B and x calls are also easy to mix up. Both set blue, so a swap would not show on screen, but I still map B to negativeColorRes and x to positiveColorRes. Other classes, such as the flight order and business application screens, probably get the same sweep for Bus and subscribe calls, so I use the same names they do. A test should check three things. Cancel leaves the activity open. Ok finishes it and restores the toolbar alpha. The method still returns false.